Several layout params in the app are built with bare literals like `new LinearLayout.LayoutParams(-1, -1)`. Anyone reading them has to remember that -1 means match-parent. The export-image screen's two AgentWeb setups and the editor styles view should state their full-size intent by name, and behave exactly as they do now.

In the export-image activity, the AgentWeb instance is attached to `layout_web` with `new LinearLayout.LayoutParams(-1, -1)`. There are two branches. One runs when `chapterId > 0` and uses `closeIndicator()`. The other dismisses loading and uses the themed default indicator. Both rely on -1 meaning match-parent in both dimensions, which only someone who knows the Android constants will recognise. `EditorStylesView` builds its inflated view's params the same way. I will replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` in every spot. That constant has the value -1, so layout and runtime behaviour stay the same.

I considered adding a small shared helper or a local field for the params, but that would hide a one-line constructor call behind a new name for no real gain. The named constant is the usual Android idiom and needs no new symbols. Other -1 or -2 literals elsewhere in the project probably deserve the same treatment; they still need a look. There is no behaviour to test; a build check and opening both web branches is enough.